The taking validators are full of casts. Almost every read of a scan record's waybill number, employee code, employee name, op code, weights, destination or customer code casts the result of getExpOpRecord() to ExpOpRecordTaking (or ExpOpRecordTakingPackage) first. Every service lookup through BeanHolder.getBean(SomeInterface.class) also casts back to the interface it just named. This makes the validation logic hard to read, and a wrong cast shows up only at runtime. The wanted outcome is that these call sites read the record and look up services without casts, with no change in validation behaviour.

In ExpTakingValidator the record behind an item is reached through getExpOpRecord(), and every field access wraps it in a cast to ExpOpRecordTaking. Examples are the "8"/"D" prefix exemption from the activated-store lookup, the balance-warning checks that read getEmpCode() and getEmpName(), the duplicate-taking check on getOpCode(), and OrderCheckConifg. That last one reads the waybill number, picks the largest of getWeighWeight(), getInputWeight() and getVolumeWeight(), and falls back to getDesOrgCode(). The service lookups IBalanceAccountsBiz, IOrgInfoService, IEmployeeService, ICustomerService, IExpCodExpcontrolService, ITimeEffectiveItemDao and IExpSpareparts_RealNameDao each cast the result of BeanHolder.getBean back to the class passed in. The casts add no information. The type is already known from the class argument and from the kind of item being validated.

The casts exist because the accessors return something too general. getBean hands back a plain object, and getExpOpRecord() on the item probably returns the base record type. The fix belongs in those signatures. getBean should return the requested type from its Class argument. Each item class, ExpTakingItem here and ExpTakingPackageItem in the package validator and biz, should expose its own record type. Once that holds, every cast in this file is redundant and I can drop it. The same cleanup applies to ExpTakingPackageValidator, ExpTakingPackageBizImpl and ExpPDATakingValidator, which cast the same way. I still need to check how each item class is declared so the narrower return type really compiles, since other item types probably share the base class.

One alternative the code itself suggests is to cast once into a local variable at the top of each method. That would shorten the lines but keep the runtime cast and repeat the pattern in every validator. Moving the typing into the accessors removes it once for all callers.

The cast from ExpBaseAux to ExpTakingItem at the start of OrderCheckConifg stays. Its parameter really is the general type, so that cast still does work. Everything else in this file's logic is unchanged. The same fields are read in the same order. The prefix checks still trim the waybill number first. The weight comparison in OrderCheckConifg still unboxes three Doubles and still fails if any of them is null. The destination fallback still prefers getDesSrcOrg() when it is non-null. I am not touching any of those behaviours here.

The one behavioural point to think about is where failure would happen. Today, a record of the wrong subtype fails with a ClassCastException at the call site. With typed accessors, the mismatch has to be ruled out where the record is created or stored. So I need to look at where each item's record is set. If anything puts a different record subtype on an ExpTakingItem, the narrowed getter will surface it, either at compile time or inside the getter itself.

Mostly the compiler is the test. If the project builds with the casts gone, the signatures carry the types. On top of that, the existing validator tests, or a quick new one, should pin down that the outcomes are unchanged. A waybill starting with "8" or "D" should skip the activated-store lookup. An employee whose balance is below the warning fee should still get error "030" with the name, trimmed on all paths but one. A duplicate key with the same op code should still raise "101". In OrderCheckConifg, the route item should still carry the maximum of the three weights when there is no download record.